In a chat card's section sub-title, an inline code piece behaves like a single box that cannot break. A long command such as "make report --all-regions --week=50 --format=pdf" therefore cannot wrap on a narrow card. Mail links in the same text are treated like web links. Code should wrap like normal text and keep its rounded background on every line. Tapping a mailto link should open the mail app. The card's rich sub-title pieces (text, link, code, image) also need to be read from the card data so they can be shown at all.

Today `e$i.b` marks a code piece with `RoundedBackgroundSpan`. That is probably a ReplacementSpan: it measures and draws the whole piece as one unit, so the layout cannot break inside it, and it can overflow or jump to its own line. Two code pieces in a row also get a space pushed between them. A link piece always gets a plain `URLSpan`, even when its target is `mailto:`. The card parser in `e$v` only keeps the plain `subtitle` string, so rich sub-title pieces never reach the view. My plan is to make the code piece a plain `Annotation` with the `CODE` key. It then stays ordinary text and wraps freely. `RoundedSpanBgTextView.onDraw` finds those annotations in the laid-out text and draws their backgrounds first. A piece that fits on one line gets a single rounded block. A wrapped piece gets rounded start and end edges with full middle lines. Mailto links become `MailtoSpan`, and `e$v` reads `subtitle_pieces` into `card.a.f.g`.

The test pins this down on `card.subTitleView`. The text must contain no ReplacementSpan. The first Annotation must cover exactly the command string. After measuring at an exact width of 300 and laying out, drawing onto a bitmap must run the line-by-line background code without failing. Clicking the `MailtoSpan` must start an intent with action `ACTION_SENDTO` and the data `mailto:team@example.org`.